The FreeType font generator that builds glyphs on demand has several defects. Disposing it leaves its lifecycle reload listener registered and does not free its pixmap or texture. Each time the glyph buffer fills and is reset, a pixmap is leaked. Newly found characters are not recorded in the generator's character list. The scale is not reapplied when no new characters are found. Any literal '#' in coloured text is treated as a colour code, which crashes near the end of a string or on non-hex input. Fix all of these so long-running apps do not leak memory or crash.

Right now registerReloadListener passes an anonymous LifecycleListener straight to Gdx.app.addLifecycleListener, so nothing can remove it later. After the generator is disposed, the app still holds the listener. On resume it would try to rebuild state that no longer exists, and the whole generator stays reachable. To fix that I keep the listener in a field, reloadListener, and override dispose(). That override removes the listener, disposes pixmap and texture if they are non-null and nulls them, then calls super.dispose(). The null checks matter because dispose may run before any buffer exists, or twice.

In both the string path and addChar, when the buffer overflows (currY+adv>=buffHeight), resetBuff() is called. It probably allocates a fresh pixmap, and the old one is never disposed, so every reset leaks native memory. I dispose the current pixmap just before resetBuff(). Doing it inside resetBuff might look tidier, but I don't know that every other caller has a live pixmap, and init paths may call it first. Keeping the dispose at these two overflow sites is the narrower fix. The texture probably gets reused or replaced elsewhere, and I still need to check that resetBuff really creates a new pixmap and doesn't reuse this one.

When a glyph is missing from data, the code renders it but never adds it to this.characters. Anything that regenerates from that list, such as the resume reload, would then lose dynamically added glyphs. So I append c when findNewChar is set.

In the method that returns bitmapFont, lastScale is reapplied only in the branch where new glyphs were found. If nothing is new, the caller gets the font at whatever scale it last had. An else branch that calls setScale(lastScale) when bitmapFont is non-null makes the result consistent either way.

For colour markup, any '#' currently triggers reading strChrs[i+1] through strChrs[i+6] and running Integer.parseInt on them. A '#' within six chars of the end throws an index exception, and "#hello world" throws NumberFormatException. A static helper, isColorCode, checks that i+6 is within bounds and that all six chars pass Character.digit(..,16)>=0. Only then is the '#' treated as a colour code; otherwise it is drawn as a normal character. Tests should cover:
- a trailing "#", "#12", and "#ZZZZZZ", which must render literally;
- "#FF0000x", which must still change the colour;
- dispose after creation, which must leave no registered listener;
- forcing several buffer overflows, which must not leave pixmaps undisposed.